Photo orientation correction for report photos depends on an in-house EXIF reader in the `exif` package. Reading the orientation tag should go through the standard AndroidX EXIF library instead, so we keep less code of our own and handle more camera and gallery sources. Photos must still come out upright, and any photo whose EXIF cannot be read must still come back unrotated.

`ReportPhotoStore` fixes rotation in two places. One path takes a content `Uri` and opens an input stream through the content resolver. The other takes a file path. Both build an `ExifReader` and call `getAttributeInt(1, "Orientation")`, so that reader puts the default first and the tag name second. The result goes through `exifOrientationToDegrees`, and if that gives 0 the bitmap is returned as is. For the move to `androidx.exifinterface.media.ExifInterface`, I swap the import and the constructors. Both the stream and the path constructors exist there. The catch is that `ExifInterface.getAttributeInt` takes the tag first and the default second, so I have to swap the arguments. If I kept the old order it would not compile. I keep the literal "Orientation" with a default of 1 rather than reaching for the library's constants, to keep the change small.

The existing null-stream check and the try/catch fallbacks stay as they are, so a failed read still returns the original bitmap. The Gradle dependency on androidx.exifinterface probably has to be added. Other callers of `ExifReader` need a look before that class can go. A test should check that a JPEG tagged with orientation 6 comes back rotated 90 degrees through both the Uri path and the file path. It should also check that an image with no EXIF data comes back unchanged.